Every request that goes through the common base-parameter helper should reach the server in the same shape. Today the callers disagree: some treat the signed envelope as a plain string, and the invoice screen treats it as a prebuilt request body. The backend expects the envelope as ordinary form fields. The invoice screen's modify, add and delete requests should send their business JSON wrapped in that standard signed envelope as form fields, like every other screen. Their success and failure handling should stay as it is. Without this, the screen's request code falls out of step with the shared helper.

Right now the invoice screen builds its modify, add and delete requests by passing the model's JSON string to `RetrofitHelper.bodyAddBaseParams`. It holds the result as an okhttp `RequestBody`, which then goes into `service.modify`, `service.add` and `deleteService.delete`. Elsewhere, the resident, point and coupon screens hold the same helper's result as a `String`. The helper is becoming the single source of the envelope and hands back the fields as a `Map<String, String>`, which suits form encoding. With that change, the `RequestBody` declarations here stop compiling, so all three call sites need to hold a map, and `java.util.Map` has to be imported.

I could keep a `RequestBody` here by turning the map back into a form body locally. That would leave this screen as the one place with its own encoding path, which is the drift I'm trying to remove. Passing the map straight through keeps every caller identical. The invoice service interfaces in `ModifyInvoiceModel` probably need to take the map as form fields, for example `@FormUrlEncoded` with `@FieldMap`. That still needs a look, along with every other caller of the helper across the project. The `okhttp3.RequestBody` import may no longer be used in this file; I should check that too.

Nothing else in the flow moves. The modify request still passes a snapshot of the submitted values to its callback. That callback copies them into `mInvoiceInfo` only after the server reports success. Add still passes whether the entry is the default, and delete still passes the current info. A test should check three things. Each of the three requests goes out form-encoded with the base parameters and the business JSON as the envelope's body field. A failed modify leaves `mInvoiceInfo` untouched. A successful modify updates it.